When a sort order is passed in, the listen-bar music query comes back unsorted: the requested column has no effect on row order. A separate method in the same DAO reports success even when it throws, so callers cannot detect a failed write. Results should come back in descending order by the requested column, and failures should be reported as failures.

The query builds " ORDER BY ? DESC " and passes order as a third bind argument. SQLite binds that argument as a string literal, not a column name, so every row sorts by the same constant value and the order is effectively arbitrary. A placeholder cannot name a column, so the column has to go into the SQL text itself. I'm wrapping it in double quotes so it is read as an identifier, and doubling any embedded double quote so the quoting stays intact. The bind array then drops to just userId and targetId, and the comment about placeholder order needs updating to match. The limit clause is unchanged. Column names here are probably fixed constants from callers, but that still needs checking. A test should pass a real column and confirm the rows come back descending by it.

Further down, a method catches Exception, does nothing with it, and falls through to return true, which reports success after a failure. I'm printing the stack trace and returning false instead. Callers that rely on the return value probably need a look.